The column-count field in the shop screen is named `isShopSpanSize`. The name reads like a boolean flag, but the field holds an int column count that toggles between 1 and 2. The search goods and search-option goods screens use the same misleading name for the same value. Rename it in all three activities so the name says what it holds. The grid, the adapter's span, the layout toggle and the icon choice should behave exactly as they do today.

In ShopActivity, `isShopSpanSize` starts at 1 and is used in two methods. `setGoodsList` passes it to the `GridLayoutManager` and to `goodsListAdapter.setSpanSize`. `changeLayout` flips it between 1 and 2, uses it to pick `ic_change_layout` or `ic_change_layout_two` through Glide, and then triggers `smartRefresh.autoRefresh()`. The "is" prefix suggests a yes/no flag, and "Shop" makes no sense in the search screens, which keep the same field starting at 2. The comment above the field ("是否跨行 2 宫格") has the same flag-like wording. I'm leaving it unchanged, though it could be reworded later. I'll rename the field to `spanSize`, which matches the adapter's `setSpanSize` it feeds. I considered turning it into a boolean or an enum, but the value goes straight into `GridLayoutManager` and the adapter as an int, so keeping the int avoids conversions.

This is a pure rename, so every read and write has to move together. That covers the declaration, both uses in `setGoodsList`, and the comparisons, assignments and icon choice in `changeLayout`. I'll do the same in SearchGoodsActivity and SearchOptionGoodsActivity. Their initial values stay at 2, and ShopActivity's stays at 1. The field is private, so nothing outside each class should break, though I should grep for any leftover references. A test only needs to confirm that toggling still flips 1↔2, shows the matching icon, and rebuilds the grid with the new span after the refresh.